The shared config fields on MainApplication.AppConfig have names that don't match what they hold. errorCount actually tracks how deep the user is in nested web pages. appKey holds the current page URL. isLoaded means music is playing. deviceId is the current tab's URL. The map and list fields have equally vague names. Anyone reading the JS bridge or the activities is misled, and a misread can break the WebView cache lookups that depend on these values. Rename the fields so each name says what it holds, with no change in behaviour.

In this bridge class, the login jump resets MainApplication.AppConfig.errorCount to 1. Opening a PublicWebActivity increments it. The buried-point records store AppConfig.appKey as the "last" page, returnPageUrl hands appKey back to JavaScript, and PlayMusic sets isLoaded to true. From the other activities it is clear what these really are. errorCount is a page-nesting counter that gets concatenated with the url to form the cacheMap key for each WebView. appKey is the current page URL. isLoaded is set true by PlayMusic and cleared by requestAudioFocus when focus is granted. The names describe none of that, so I'm renaming them to pageDepth, currentPageUrl and isMusicPlaying.

I'm keeping this a pure rename rather than restructuring the state, for example by moving the depth counter into the activity stack. The cacheMap key scheme, url plus depth, is read in PublicWebActivity.applyTitleConfig and in CustomRefreshPopup and written in WebFragment and initView. All of those sites have to agree on the same number at the same moment. Changing how depth is tracked would risk that requireNonNull throwing. A rename keeps every increment, every reset to 1 and every key construction exactly as they are. The same pass renames deviceId to currentTabUrl, resultMap and requestMap to statusBarColors and statusBarStyles, and pendingList and historyList to tabShowTitles and tabDarkFonts.

The declaration in MainApplication and every other reference have to change together, or the build breaks. I still need to search the remaining files for readers of the old names, including any decrement in onDestroy. A test should pin down that behaviour is unchanged. Navigating into a nested page should still produce a cache key of url plus depth that the title config lookup finds. returnPageUrl should still return the stored current URL. PlayMusic followed by a granted audio focus request should leave the music flag false.